The widget picker bottom sheet no longer builds against Material Components 1.4, because `behavior.maxHeight` does not exist in that version. Production builds still need the sheet capped at half the display height, so the project should compile on 1.4 and keep that cap.

Right now, in production builds, the sheet's height is capped by setting `dialog.behavior.maxHeight` to half of `resources.displayMetrics.heightPixels`. Material 1.4 has no such property on the behavior, so this line breaks the build. The cap itself is still wanted, so I keep the half-height value and enforce it myself. The sheet container is the parent of the fragment's view. Once the dialog is shown it has a measured height. In an `OnShowListener` I check that height, and if it is greater than the limit I set the parent's `layoutParams.height` to the limit and request a new layout.

Edge cases follow from this approach. Sheets that are already at or below half height stay as they are. If `view` or its parent is null, or the parent is not a `View`, the safe cast means nothing happens. The cap is applied once, when the dialog shows. Content that grows later, or a rotation, is probably not capped again unless the dialog is shown again. The sheet is meant to open fully expanded with skipCollapsed set, and I still need to check that expansion and drag-to-dismiss work the same with a fixed height. The other files also need the Material dependency lowered to 1.4. A test should show that a production build with tall content is limited to half the display height, that short content keeps its own height, and that non-production builds are not capped.